The book search screen no longer fits the shared UI pieces it is built from. The base wrapper, the search row, the empty view, the filter bottom sheet, the selection data and the nav-result observer have moved to new parameter and call names, and other screens, such as book reserve and iPass redeem, are already being moved too. This screen needs to follow the same conventions so the project builds and reads the same way everywhere. What the user sees must not change: searching, the empty-input alert, filtering, sorting and library selection all behave as they do now.

Today the search screen does several things. It collects `model.uiEvent` with a `BookSearchUiEventCollector`. It observes the "selectedItem" result by passing `navController` into a free `ObserveNavResult` function. It wraps its content in `BaseColumnViewWrapper(model = ...)` and drives `SearchRow` through `keyword`, `didClickSort`, `didClickFilter` and `didClickSearch`. For the blank-input case it calls `dialog.showDialog()`. Opening the type, library or sort picker goes through the helper functions `navigateFilter`, `navigateSelection` and `navigateSort`. The shared components have been renamed around it, so these calls no longer match their signatures.

The fix is to follow the shared APIs rather than keep compatibility shims. The other screens moving in the same pass set the pattern. Book reserve now calls `controller.ObserveNavResult<String>(...)` and hands its collector an object. iPass redeem passes `viewModel =` to the wrapper. If the old parameter names lingered as overloads, there would be two styles in the codebase, and that is the drift I want to remove. So I move the observer to the extension form with an explicit `<String>`. I rename `model` to `viewModel` on the wrapper and the bottom sheet, and `iconRes` to `image` on `EmptyView`. On `SearchRow` I use `state`, `showFilter`, `onFilterClick` and `onSearch`. On the sheet I use `onTypeClick`, `onLibraryClick`, `onSortClick` and `onConfirm`. `SelectionData` now takes `title` where it took `name`.

The picker and alert helpers become small objects with a `show()` method: `KeywordTypeSelectionAction`, `LibrarySelectionAction`, `SortTypeSelectionAction` and `SearchEmptyAlert(dialog)`. This matches how book reserve pushes its selection logic out of the composable. Each one is still launched from `scope.launch`, because the setup work may suspend, so the call sites keep their shape. I still need to check that each action does what the old `navigate*` function did. That includes setting whichever selection type the result observer reads before it navigates. Without that, a returned value could be applied to the wrong temp field.

Some behaviour has to survive exactly. Search runs only when the keyword is non-blank or the selected library's id is non-null. Otherwise the alert shows, and focus is cleared first in both branches. The library options list is rebuilt on every tap, with `model.defaultLibrary` inserted at index 0 ahead of the mapped libraries. Confirming the sheet calls `updateData` before `search`, and `setTempData` runs before the sheet opens. A nav result that does not decode as `SelectionData` still yields null and leaves the temp values untouched. The footer remains a single extra item, added only when `bookList` is non-empty. Its content now comes from `ComposableSingletonsBookSearchScreen.lambda1681018591`. That name is unclear, and I should confirm it still renders `ListFooter`.

`BookCell` goes from private to internal so that code outside this file in the module can reach it. That is probably for previews or tests, and it does not change how the cell draws.

A test should pin down a few things. A blank keyword with a null library id shows the empty-input alert and does not call `search`. A non-blank keyword calls `search`. The library picker receives the default library first. Confirming the sheet updates the data before searching. An undecodable "selectedItem" result changes nothing. The footer should appear only when there are books.